MemorialPageResponse and the other network model classes cannot be asked for their serializer. They expose no companion through which callers and generic JSON code can reach it. Each model should offer its serializer the same way, so memorial pages and the others decode uniformly.

Right now MemorialPageResponse only carries its childSerializers table. That table holds a lazily built IndexedCollectionSerializer over MemorialEvent$$serializer.INSTANCE for items, plus a null slot. Nothing on the class hands out its own serializer. That means code wanting to decode a memorial page has to know about MemorialPageResponse$$serializer directly. I'll add a static Companion, a SerializerCompanion wrapping MemorialPageResponse$$serializer.INSTANCE, and import that serializer. This matches what I'm doing across the other models: User, Bill, UploadPolicy, Reminder and the rest. A shared companion shape is better than having call sites reference each $$serializer individually.

childSerializers and the items field stay as they are. One oddity elsewhere needs a look: TimelineEntry's companion wraps CareEntry$$serializer, and I should confirm that pairing is intended. A test should check that MemorialPageResponse.Companion yields the same serializer instance. It should also round-trip a page with several MemorialEvent items and with an empty list.